The address book screen cannot change a character's list status. Users can see their contacts, but nothing in the address book view model lets the screen add characters to or remove them from the block list, or add them to or remove them from favourites, on the server. Each of these should take a set of character ids and report success or failure back to the screen on the main thread, so the UI can refresh or show an error. Screens that read the address book data under the name `characters` should also get the same live data that the existing list properties expose.

Today `AddressBookViewModel` holds the grouped address book in `addressBookDatas` and exposes it again under the alias `chatList`. It also keeps comparators and a single-thread `ioExecutor`. It has no way to send a block-list or favourite-list change to the server. I'll add `characters` as one more getter over `addressBookDatas`, matching how `chatList` is written, so no second source of truth appears.

For the four list changes I want a single private generic `send` that takes a suspend call from headers to a retrofit `Response<T>`. It wraps that call in `BaseApiProvider.ApiRequestData` and hands it to `RequestSingleton.getInstance().requestAsync`. Writing four separate bodies would repeat the same callback wiring. Routing these calls through `ioExecutor` or the repository would mean doing my own thread hopping and error mapping, while the shared request path already handles headers and failures. The public callbacks take no value on success and a `Throwable` on error. Internally I adapt them: success ignores the body, and the `Exception` from the request layer is passed on as the `Throwable`. Both callbacks are nullable, so I invoke them with `?.`. Whether they really land on the main thread depends on `requestAsync`, and I still need to confirm that.

The endpoints differ in shape. Blocking can reuse `BlockListRequestData(cids)`, which should already fit the call type. Unblocking and removing favourites call `deleteBlockList` and `deleteFavoriteList` on `addressBookService` through `SightApplication.instance`, with bodies built from the new `AddressBookRequest.BlockList` and `FavoriteList`. `postFavoriteList` probably returns the body rather than a `Response`, so I wrap it in `Response.success` to fit the signature. That also means its HTTP status never reaches `send`, and I should look at whether that matters for error reporting. An empty `cids` list is not guarded and simply goes to the server. I also need to check what happens if `addressBookService` isn't ready when a call is made.

Tests should pin down four things. Each method sends the right request type carrying exactly the given cids. `onSuccess` runs once when the call succeeds. `onError` receives the exception the request layer reports. Passing null for either callback does not throw. I also want a check that `characters`, `chatList` and `addressBookDatas` are the same live data instance.